The catalog adapter's bind method, like those in the other list adapters, calls getItemViewType(position) and then ignores the result. Its update method also names its argument "loan", which means nothing in a course catalog. Both mislead readers and should be cleaned up without changing what the list displays.

RecyclerAdapterCatalog.onBindViewHolder opens with a bare getItemViewType(position) call. Nothing stores or uses the result, so the call does nothing and suggests a view-type branch that does not exist. The update method takes a ListIntroduceClass called "loan" and assigns it to listIntroduceClass. The name is unclear in this context. Renaming it to "data" and dropping the stray call changes no behaviour. The null checks on listIntroduceClass, getData() and getContent() still guard the binding. update still only swaps the reference and leaves notifying to the caller.

The same leftovers appear in the other adapters (Hour, Week, Class, Chapter, Files, LessonChapter, LessonManage, Select, VideoChapter), so I'm cleaning them all together. In RecyclerAdapterLessonManage, removing the local "type" lets the click handler read the field as plain "type" again. There is nothing new to test here. A quick check that the catalog rows still bind their titles is enough.